In the in-app HTML notice screen, asking for a picture from the page's JavaScript is unreliable: the permission and picker flow does not run properly when the page triggers it. Also, on Android 4.3 devices, calling back into the page after a picture is chosen fails. Picture selection should start dependably, and results should reach the page on every supported Android version.

The JavaScript bridge method showSelectPicture stores mCurrentCount and mSize, then calls setPermission() directly. Bridge methods are probably invoked on the WebView's own background thread rather than the UI thread, so permission requests and UI work started from there misbehave. I'll post setPermission() onto the main thread via mWebView.post, as other callbacks in this class already do with Runnables. The count and size fields are still assigned before the post, so the posted work sees them.

The second problem is the version check. Code calls evaluateJavascript when DEVICE_VERSION is 18 or higher, but that API and the @RequiresApi(KITKAT) annotation start at 19. On API 18 this path would hit a missing method. I'll change both threshold checks from < 18 to < 19 so API 18 falls back to loadUrl("javascript:..."). A test should cover both paths: an API 18 device should use loadUrl, and showSelectPicture should reach setPermission on the main thread.